Opening a published note in the web text editor loses work when a newer unpublished draft exists. The editor just loads the note, and the user cannot choose between that draft and the published text. Before the editor loads, ask which version to edit, showing the date and character count of each, and let the user back out. The Publish item also vanishes once the user leaves the publish page, and on the publish page it only reopens the settings. There it should act as the post button: confirm, then post or schedule depending on the current button type.

Right now `onCreate` always calls `presenter.loadEditorUrl` with the note key, hashtag and duplicate flag, so a published note goes straight into the editor. Nothing checks whether a draft saved after publication exists. The user sees whichever version the editor decides to load, and a newer draft can be silently overwritten or ignored. In the menu, `updatePostMenuItems` just forwards to `updatePostButton(isPublish, type)`, which sets the item's visibility to `isPublish`. So outside the publish page the Publish item disappears. Tapping `publishSetting` always runs `noteEditor.openPublishSetting()`, even on the publish page, where the item is meant to be the post button.

For the version choice, I branch in `onCreate`. If there is no content, no note key, or the content is already a draft, there is nothing to compare, and I keep calling `loadEditorUrl` as today. Otherwise I call a presenter method, `selectEditingNote`. It fetches the note and its latest draft, and compares the draft's `updatedAt` with the note's `publishAt`. I put the decision in the presenter, not in the activity, because the presenter already owns the fetch closures and URL building. I also considered always asking the user. But that adds a dialog to every edit of a published note even when no newer draft exists, so I only ask when the draft is strictly newer.

The edge cases go to the plain load. That covers a missing note, a missing draft, a draft no newer than publication (the comparison is `<=`), and unparsable dates, which count as 0. I would rather open the editor normally than block the user on a failed fetch. When a dialog is needed, the activity's `showSelectEditingNote` inflates a data-bound layout. It fills in the draft's display date and body character count, and the note's formatted publish date and `bodyCount`. Tapping either row toggles the binding's published/enabled state. Save dismisses the dialog and reports `mPublished`. The presenter then loads with `reedit || published`, so choosing the published version reuses the re-edit path. The dialog is not cancelable, and Close finishes the activity, because leaving without a choice means the user does not want to edit.

For the menu, `updatePostMenuItems` only calls `updatePostButton` when on the publish page. Otherwise it resets the item's title to the Publish string and leaves visibility alone, so the item stays visible in the editor. When the item is tapped on the publish page, I read `viewModel.postButtonType`. RESERVE shows a reserve confirmation and POST shows a publish confirmation, each through `AlertDialogExecutor`. The positive answer is passed to the presenter's reserve or post click closures. Any other button type, and any screen other than publish, falls back to opening the publish setting.

Other pieces move with this. The presenter needs the new method and `DateFormatter`. Hashtags should be URL-encoded so a tag like `#photo` survives the query string. The screen-mode check must compare the new-note URL without its query string, or a new note carrying parameters reads as UNKNOWN. The web client's draft-save state item is renamed to `draftSaveStateItem`. The dialog layout and its strings, including the character-count format, also need adding; I still need to check their names against the resources.

A Robolectric test should pin several things. A new entry with a hashtag loads an encoded `hashtag=%23photo`, and both Save draft and Publish are visible. The auto-save links toggle the state item beside Save draft. For a published note with a newer draft, the dialog appears, and choosing either option loads the editor accordingly. Close finishes the activity. On the publish page, the Publish item asks before posting or reserving.